The prize repository in the network layer no longer builds against the current shared APIs. It uses result and response-handling types it never imports, a logger that is no longer available, an environment accessor and CDN field that the services interface no longer exposes, and an old call shape for the house mapping and for the timed search cache. I want it to compile again with the same behaviour. Prize, media, dream-car and house lookups should still map through the active environment, and house-detail errors should still be logged.

Right now the repository refers to `ApiResult`, `Success`, `Failure` and `ResponseHandler` without importing them. It imports `AppLog` and assigns it to a kermit `Logger`. It reads `apiProviderInterface.activeEnvironment` as a property in every mapping, and reads `.cdn` off it for prize media. Several of these names have moved or changed shape in the shared modules, so the class fails to build. The rest of the package has already been brought in line. The sibling auth repository and pass-rewards source call `getActiveEnvironment()` on `ApiServices`. The new mapping helpers for additional prizes and dream cars take an `AppUrlConfig` and read its CDN base through `getCdnUrl()`. This file has to follow the same shape.

The fix is mostly mechanical. I add the imports from `app.result` and `network.ResponseHandler`. Every `activeEnvironment` property access becomes a `getActiveEnvironment()` call, and the media mapping gets `getActiveEnvironment().getCdnUrl()` instead of `.cdn`. For the house-details failure path, I log through kermit's `Logger` directly instead of `AppLog`. I also reorder the `log` arguments to kermit's order: severity, tag, throwable, message. The old order passed the tag first and the severity last. The guard stays as it is: the call only happens when `config.minSeverity <= Severity.Error`. The message is still `e.message.toString()`, so a null message is logged as the text "null". The method still returns `Failure(SWError.ServerError.INTERNAL_SERVER_ERROR())`.

The cache needs more care than the rest. `prizeSearchCache` currently passes its "only keep successes" predicate as a trailing lambda. The auth repository builds the same `KeyedTimedCache` with four arguments: a TTL, a name, a keep predicate, and a key-formatting lambda. If that last parameter is a function with a default, a trailing lambda would probably bind to it rather than to the predicate. The search cache would then either fail to type-check or store failures for the full 180000 ms. So I pass `{ it is Success }` as the third positional argument and leave the formatter at its default.

The house mapping is the other non-obvious spot. I call it as `app.card.toHouse(result.value, ...)` with the response and the environment as plain arguments. That only works if the function in `app.card` is an ordinary two-parameter function, not an extension. I still need to check that declaration before settling on this form. I prefer the fully qualified call to importing a second `toHouse`, because it avoids ambiguity with any receiver-style mapper in scope.

Nothing else here should change behaviour. The prize lists are still filtered by `competitionId`, null prize results still become an empty list, and `Failure` still carries the original error through. Other callers of `ApiServices` that still use `activeEnvironment` probably need the same treatment, and I'll search for remaining uses.

Tests should pin down the following:
- The search cache keeps a `Success` and refetches after a `Failure`.
- Prize media URLs are built from the CDN base returned by `getCdnUrl()`.
- A throwing house-details call yields `INTERNAL_SERVER_ERROR` and logs at Error severity with the "houseCompetitionDetails" tag when the minimum severity allows it.
- Nothing is logged when the minimum severity is above Error.
- Additional-prize and dream-car results are mapped using the active environment.